Storing a large secret fails today. A 4096-bit RSA key from ssh-keygen is over 3 kB, and a tenant inventory of several kilobytes is also too big. Such secrets should be stored encrypted and read back intact, so that real SSH keys and tenant data work as sign-ins.

EncryptedString maps a Java String to the encrypted UTF-8 bytes of a column, and sqlTypes reports Types.VARBINARY. When Hibernate creates that column in H2, it probably gets a bounded VARBINARY length. Encrypted output is larger than the plaintext, so a several-kilobyte private key or inventory likely overflows it. Declaring Types.LONGVARBINARY should map to a binary column of no fixed length in H2, and on PostgreSQL it still maps to BYTEA. I prefer this to setting an explicit length on every mapped column, because any fixed bound would just move the limit. The class comment should now give this size reason instead of referring to the updater's v6.2 changes.

Still to check: the nullSafeGet/nullSafeSet paths, which I am not changing, need a look to confirm they work the same with the new type. Existing databases created with VARBINARY columns may still need a migration. The test should store a freshly generated 4096-bit RSA key beside an ed25519 key, list both masked, and remove the RSA one. Erasing all credential secrets should also null keyPassword.